Two problems hit sellers posting an ad. If the page post fails and they tap create again, the same ad is stored a second time. And if one picked file cannot be compressed, for example a file that is not really an image, the whole post is held up. A retry should update the one ad, and a bad image should just be left out while the others post.

Today each submit makes a new Firestore reference for "Add". So a retry after a failed page post writes a second document. Compression only catches IOException, and a failed compression adds no entry, so the image counts checked on submit probably never match. In PostAdActivity I keep one ad reference for the screen and reuse it on retry. Failed compression also catches runtime errors and drops the picked path from ImagesArray, so the counts can match again.

The tests have to pin both cases. The existing failed-page-post test goes on: reset ShadowToast, click createBikeBtn again, wait for the next toast, and check there is still exactly one "Add" document for the user. A new test picks a red jpeg plus a temp ".jpg" file holding plain text. It fills the form, submits once compression is done, and waits for the activity to finish. It then checks that the stored AddImages list has exactly one entry.